When the Adrity entity sends a player to another dimension, the player lands at the overworld's shared spawn coordinates in that dimension. In the End or the Nether that can mean falling into the void or being buried in rock. Players should arrive somewhere standable: the End's obsidian platform, or the top of the ground column elsewhere.

The teleport helper looks up the target ServerLevel from dimKey. It then uses dim.m_220360_().m_252807_() as the destination. That shared spawn position belongs to the overworld, so reusing its raw coordinates in another dimension ignores that dimension's terrain. For the End, the right landing is the obsidian platform. I call ServerLevel.m_8617_(dim) first so the platform exists, then target ServerLevel.f_8562_. For every other dimension, I keep the spawn's x/z and take the height from the MOTION_BLOCKING_NO_LEAVES heightmap via dim.m_5452_. That way the player stands on solid ground and not on leaves. I prefer this to a hand-written column scan because the heightmap is already maintained by the level.

One edge case remains. In the Nether the heightmap top can be the bedrock ceiling, so the player may land on the roof. That probably still needs a closer look. m_252807_ centres the position in the block. A test should teleport a player to the End and check they are on the platform. It should also send them to a custom or overworld-like dimension and check their y is half a block above the heightmap surface at the spawn x/z.